On the address screen, the address for a map position sometimes never appears. On newer Android versions, when the platform geocoder reports an error instead of a result, nothing falls back to the server lookup. The screen is left with no address. Also, when the screen starts from the user's current location, it only uses the last saved coordinates and never asks for a live location fix. Both paths should end with a usable address.

In the newer-API branch, the code calls geocoder.getFromLocation with a trailing lambda. Kotlin turns that lambda into a Geocoder.GeocodeListener that only implements onGeocode. An empty list goes to getGeocodeByLatLng with geocoderMode = 1, and a non-empty one goes to handleGeocoder with geocoderMode = 0. But onError has a default body that, as far as I can tell, does nothing. So when the platform geocoder fails (no backend, network trouble), the callback just ends and the fallback never runs. To fix it, I'll write the listener as an explicit object that implements both methods. onGeocode keeps its current logic and its comment about the meaning of geocoderMode. onError does the same thing as the empty-result case: it sets geocoderMode to 1 and calls getGeocodeByLatLng with the same arguments, so analytics shows the server supplied the address. A test should mock a geocoder that calls onError and check that the server lookup runs with mode 1. It should also check that the empty and non-empty result paths behave as before.

The other path sets useCurrentLocation and seeds lat/lng from AddressUtil.getLat()/getLon(). It never asks for a live fix, so the saved values are probably stale. After seeding, I'll also call LocationHelper.requestLocationPermission with the existing permissionLauncher and locationCallback. The saved coordinates then serve as a starting point until a real location arrives. I still need to check that locationCallback handles a denied permission cleanly and keeps the seeded values.